The page change callback shared by the media preview pager and the main list pager cannot be registered on a real ViewPager2. It implements an unclear internal pager interface instead of ViewPager2's own callback. It also reaches the preview screen and its list through opaque members that do not match the project's media pager fragment, binding and adapter. It should be a standard ViewPager2 page change callback. Its existing behaviours should keep working against the real screens: loading more media at either end, pausing off-screen items, toggling swipe per item, and resizing the list pager.

Today b_2 extends j_2 and overrides a, b and c, which stand for scroll state changed, scrolled and selected. Kind 0 calls b(false) on a d_2, and kind 1 fans each event out to a list of j_2 callbacks. That list comes from a no-argument constructor that reserves room for three, and the fan-out turns a ConcurrentModificationException into an IllegalStateException. Kind 2 drives the preview pager through getPreviewAdapter().d.f and getBinding().viewPager. Kind 3 resizes the list pager through pagerBinding.viewPager and a layout manager method called s. None of this can be handed to ViewPager2.registerOnPageChangeCallback, so the app-level kinds never run against a real pager.

My plan is to implement ViewPager2.OnPageChangeCallback directly and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Kinds 0 and 1 are ViewPager2's own internal machinery: the fragment adapter's lifecycle hook and the composite callback list. The library already does both for itself, so I drop them and the no-argument constructor with them. I could keep them behind the new interface, but d_2 and the j_2 list would have nothing real to point at. I still need to confirm nothing in the app calls the no-argument constructor.

For kind 2 the target becomes the circle media pager fragment, and its binding is cast to MainPagerBinding to reach pager. The adapter's currentList holds ChatMessageWrapper entries, so each access casts. The logic stays the same. When the scroll state is 0, the last page loads more after itself with true, and page 0 loads before itself with false. A one-item list only takes the first branch. Every entry except the current one is then paused by setting liveData to true, the current one gets false, and the header is refreshed through updateHeader. The position is recorded into initialPosition for every state, not only 0. The log message now shows item.item?.id, so a missing inner item logs null instead of throwing. A null liveData is skipped quietly. In onPageSelected I log through AppUtils.logError with the index in the message, re-enable user input, and invoke the fragment's callback with the selected wrapper if it is set.

Kind 3 reads binding.pager from the main list pager holder and uses findViewByPosition for the current and next page. The pager's first child still has to be a RecyclerView or the cast throws, and a layout manager that is not linear skips the resize. Kinds 3 and 4 still ignore scroll state changes.

Other code has to change too. onPageScrolled asks the current wrapper whether swiping is allowed, so ChatMessageWrapper needs a swipe flag that defaults to true. It also needs a hook the pager can set on the selected page, so the page can allow or stop swiping. Every place that built b_2 with kind 2 or 3 should be checked to pass the right target type, because a mismatch only shows up as a ClassCastException at the first page event.

A test should pin down these cases in kind 2, using a three-item list. A scroll state of 0 on the last index loads with true, on index 0 it loads with false, and on the middle index it loads nothing. Only the current item's liveData ends up false. initialPosition follows currentItem even when the state is not 0. onPageScrolled turns user input off when the current wrapper disallows swiping and back on otherwise. For kind 3, the pager's height should follow the measured page content.